The payment receipt screen has several faults. With no signed-in user it logs an error but keeps running with no database references, so it will fail later. The age prints rounded, so 4.6 years shows as "5y" next to the months and days, which overstates the age. When the appointment data arrives again, the treatment rows are appended to the old ones and read back wrongly. The doctor lookup keeps listening after the screen is gone. A failed PDF write can leave the stream open and a half-written file. All of these should be fixed.

Right now `onCreate` builds `mDatabaseReference` and `mDoctorDatabaseReference` from `getCurrentUser().getUid()` inside a try. When nobody is signed in, the chained call throws, the catch logs "Error setting DB reference", and setup carries on. Both references stay null, and the later code that adds listeners on them will fail. There is no account to read a receipt from, so the cleanest fix is to call `finish()` in that catch and return at once. That stops everything below it from running against nulls.

The age line uses `Math.round(age)`, and then months and days are printed beside it. Rounding 4.6 up to 5 and then adding "3m 2d" describes an age the patient has not reached. Whole years should be cut down, so I switch to `Math.floor`. The comment example then reads ", 4y  3m  2d". The check that all three parts are zero before leaving the layout text alone stays as it is. The same rounding sits in the prescription print, referral letter and lab request screens, so they get the same change to stay consistent.

The treatment rows are built by calling `inflateEditRow()` and then reading child `i` back from `mContainerView`. That only points at the new row while the container starts empty. `appointmentListener` is a ValueEventListener, so it fires again whenever the appointment changes. Each firing appends a fresh set of rows after the old ones, and index `i` then lands on a stale row. Calling `removeAllViews()` just before the loop keeps the index and the new row matched and removes duplicates. I prefer this to reading the last child, because the existing indexing stays valid and the screen always shows exactly the current rows.

The doctor lookup attaches an anonymous ChildEventListener to the `doctorName` query and keeps no handle on it, so it can never be removed. I keep it in a `doctorListener` field, assigned inline in the `addChildEventListener` call, and remove it in a new `onDestroy`. The null check matters for the early `finish()` path. There, `onDestroy` still runs but the listener was never attached. Because the check is on `doctorListener`, `mDoctorDatabaseReference` is never used while null. One thing I am unsure of: removing it from the base reference rather than from the query it was attached to. Firebase should match it by the listener itself, but that is worth checking. The other print screens get the same field.

In the PDF share path, `pdfDocument.writeTo(out)` is followed by the two close calls with no protection. If the write throws, neither the document nor the stream is closed. I wrap the write in try/finally so both always close. In the IOException catch I delete `mFile` so a part-written file is not left behind, and I show a toast asking the user to try again. I still need to look at what follows this block to confirm nothing goes on to share the deleted file after the catch.

Tests should cover these cases. A signed-out launch should finish the activity without a crash. An age of 4.6 with 3 months and 2 days should show ", 4y  3m  2d". Firing the appointment listener twice should leave exactly one set of treatment rows with correct contents. The doctor listener should be detached after destroy, and the early-finish path should not throw in `onDestroy`. A simulated write failure should leave no file behind and should show the message.